The stats panel on the weigh screen never loads its statistics when the screen opens; it stays empty until something else triggers a fetch. Starting a stats fetch also seems to stop other work, like the live weight reading. Stats should load on open without disrupting weighing.

Right now `onStart` in TRUStatsFragment only calls `super.onStart()`, so `fetchStatsRunnable` is never posted when the fragment becomes visible. I'll post it to `handler` from `onStart`. That runnable already cancels a running `statsTask` before starting a new one, so a repeated start won't stack tasks. I still need to check whether `onStop` removes the callback and cancels the task, so nothing fires after the fragment goes away.

The runnable also begins with `TRUApplication.getModel2().cancelJobs(true)`. That cancels every job on the shared model, not just ours. It probably kills the weight job that TRUWeighFragment runs next to us in the same activity. Cancelling our own `statsTask` is enough, so I'll drop that call.

I'm also typing `onPostExecute` as `TRUFetchStatsJob.StatsResult`. That only overrides correctly if the task's result generic is `StatsResult`, so I'll verify the declaration.

Tests should check three things:
- starting the fragment fetches stats and reaches `onStatsLoaded` on the listener;
- a running weight job survives a stats fetch;
- a restart cancels the earlier task.